In the parent notice list, past or inactive notices are supposed to show their day and time icons tinted in the app's deep black. Instead the icons come out in some wrong, near-arbitrary color. They should use the real `blackDeep` color so faded items look as intended.

In `ParentNoticeAdapter`, the dimmed branch sets the alpha of `circleDate`, `contentBound`, `timeBound` and `dayBound` to 0.4, then calls `setColorFilter(R.color.blackDeep)` on `ivDay` and `ivTime`. That argument is a resource ID, not an ARGB int. `setColorFilter(int)` treats it as a color value, so the tint is whatever color the ID's bits happen to encode. The fix is to resolve the resource first with `ContextCompat.getColor(context, R.color.blackDeep)` and pass that value instead. I prefer this over `getResources().getColor`, which is deprecated, and `ContextCompat` also handles themed color lookup across API levels. I'll add the androidx.core import.

The `context` used there is probably already a field on the adapter, since it is passed to Glide, but I still need to confirm it is non-null. The else branch resets the alphas to 1. I should check whether it also clears or resets the icon color filter. If it does not, recycled view holders could keep the dark tint. A check should confirm that a dimmed item's icons carry the resolved `blackDeep` color.